The share-profile card code does not match the classes it works with. It reads the job-seeker profile model through properties the model does not expose. It uses a header include and text-pair fields under the wrong names, and it calls an image-loading entry point that does not match. Until these agree, the profile fragment cannot bind the card: name, phone, photo, personal details, roles and skills. Sharing a profile as a screenshot is then broken. The card should fill in and show or hide its parts exactly as it is meant to today.

The screenshot code fills a profile card from a JobSeekerProfileUiModel and binds it through the collapsing header's include. The card's binding now has real children: the picture, the name placeholder, profileDetailsTv, the qualification, course, job type, experience, location and salary placeholders, skillsLabel and detailsView. The code that fills them still uses the wrong access paths. It reads model.personalDetails.value, model.name, model.phoneNumber, model.profilePic, model.primaryRole.value and model.primaryRoleAndSkill.value. The model is reached through getters that return wrapper objects: getPersonalDetails().personalDetails, getName(), getPhoneNumber(), getProfilePic(), and getPrimaryRole() and getPrimaryRoleAndSkill(), each carrying primaryJobRoles. The header include is named banner, not screenShotViewContainer. TextPairBinding names its views text1 and text2, not firstText and secondText. So the root cause is a mismatch of names and shapes, not a logic error. The fix is to point each read at the real accessor and keep the control flow as it is.

For the picture, I call ImageLoader.loadUriImage with positional arguments: context, the parsed Uri, DrawableRes.placeholder and the target view. The named-argument call to load does not fit the loader. The getProfilePic()?.let guard stays, so with no URL the image view still keeps whatever it showed before. In setValueOrHide, value.title cannot be relied on as smart-cast after the isNullOrEmpty check, probably because it is a mutable or Java-backed property. I add a safe call and compare with == true. Both conditions give the same outcome for every title, so visibility does not change.

bindDetails trims the detailsView children to the count of getPrimaryRoleAndSkill().primaryJobRoles. It falls back to zero, so a missing or empty list still clears the container. In bindSkills, isAnySkillRequired now comes from getPrimaryRole().primaryJobRoles, and the empty check and skillRoles assignment use the role-and-skill wrapper. The early return still hides header.banner.skillsLabel before skillRoles is reassigned. That means a previous profile's roles can still reach buildSummary. This fix does not address that, and it may need its own look. The "Throws if any skill title is null" path also stays as it is.

The order matters and stays fixed. bindScreenshot runs on this.banner, calls bindProfileHeader first to set the shared fullName and details state, then calls bindSkills. The phone-and-gender join still drops blank parts before joining with ", ". profileDetailsTv is still shown only when that text is non-empty.

Other places have to move with this. The fragment has to import bindDetails, bindScreenshot and buildSummary from profile.screenshot instead of the old share-card helpers. Its view-model observers and ProfileUpdatePayload alias need to line up with what the view model really exposes. The ProfileDetailsBinding children must exist under the IDs it looks up, or inflation will throw a NullPointerException. I also need to check that the model getters really return wrappers carrying personalDetails and primaryJobRoles as nullable lists, as the call sites assume.

Tests should pin down behaviour, not just compilation. Binding a full profile should set the name in both fullName and screenshotNamePlaceholder, build the comma-joined details line and load the picture into screenshotProfilePic. A null picture URL should leave the image alone. Roles that need skills but have an empty skill list should hide skillsLabel. When no role needs skills, skillsLabel should also be hidden. Each skill role should inflate one text pair, using the "skills not added" string when its skills are empty. bindDetails with no roles should clear detailsView. A value titled "10 years" should hide its text view, as the current comment states.